The music page reports its analytics through the unclear calls com.umeng.a.b.a and com.umeng.a.b.b, so a reader cannot tell which marks page start and which marks page end. The page tracking should use the readable Umeng API, keeping the same "MusicFragment" page name and behaviour.

Right now MusicFragment.onResume refreshes songAdapter when it exists and then calls com.umeng.a.b.a("MusicFragment"). onPause removes the progressUpdater callbacks from handler and then calls com.umeng.a.b.b("MusicFragment"). These names say nothing about intent. I am moving the whole app onto the named Umeng classes, and the activity-level calls are moving too. So here I call MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, and import com.umeng.analytics.MobclickAgent.

The page name string stays exactly "MusicFragment" so reports keep grouping under the same page. Start and end must use the same name, because that is how Umeng pairs them. I keep the Umeng calls after the adapter refresh and after the callback removal, so those two steps run as they do now. The other fragments and MainActivity get the same treatment: MainActivity moves to MobclickAgent.onResume and onPause, AnalyticsConfig and UmengUpdateAgent. That way no unclear names are left and nothing calls the same SDK in two different ways. A test should check that resuming the fragment records a page start for "MusicFragment", pausing it records the matching page end, and the progress updater is still removed on pause.